The add-outboard screen's test checks too much under a misleading name. It is called as if it tested handing on the found outboard, yet it also covers empty, unknown and failed look-ups, and its success half repeats the saving, toast and navigation path that should be pinned in one place only. It also misses a real risk: the screen listens for API answers and could react to an answer meant for another screen. The test should be narrowed to the failure cases, named for them, and should prove that another screen's answer shows nothing here.

Today the one test in this class, handsOnOnlyTheOutboardFoundForThePid, does two jobs. First it looks up a blank PID, the unknown PID "NOPE" and a PID sent to a port that is not serving. It checks the message for each, checks that no outboard is saved and that the fragment is still resumed. Then it points the app at the stub server, looks up " ob 1000103 " and asserts the stored outboard's pid, nickname and boat fields, the favourite dealer 1005, the success toast and the switch to MyYamahaFragment. The name only fits the second half. That half also overlaps with saving and navigation checks that belong elsewhere, so one broken add flow fails in several places at once.

The wider aim is for each behaviour to be pinned once, with test names that say what is checked. Before I drop the success half I need to confirm that the successful add is still covered by some other test. That means the normalised PID, the saved outboard and dealer, the toast and the return home. It is probably an end-to-end flow test, but I have to check, because the outboard save and favourite-dealer tests in the Controller tests are being cut back too. With that half gone, the Outboard and ShadowToast imports and the server.setSystemProperties call go away, and the test is renamed after what it keeps.

What the test never covers is routing. The fragment subscribes to the shared API service's responses, and if it reacted to any answer it could pop its "no outboard found" dialog when, for example, the FAQ screen's request comes back. I want to pin that down directly rather than rely on reading the listener code. I could mock the service, but driving the real apiService through the same scheduling path the app uses tests the actual dispatch.

So after the failure checks I remember ShadowAlertDialog.getLatestAlertDialog(). I add my own listener that collects ServiceResponse objects into a list, schedule a FAQMethod, and wait until the list is non-empty. Then I assertSame that the latest dialog is still the one I remembered. Comparing identity matters, because a new dialog with the same text as the earlier failure message would slip past an equality check on the text. One edge to confirm: my listener is registered after the fragment's. I should check that the service hands a response to every listener in the same pass, so that once mine has it, the fragment's has had its chance too. Otherwise the assertion could run too early and pass for the wrong reason. I also assume apiService and waitUntil come from AppTestSupport, and that needs a quick look.

The imports change to match. I add assertSame, FAQMethod, ServiceResponse, ArrayList and List. The test should then pin down three things. Each failed look-up shows its own message and saves nothing. The screen stays up after a failure. An answer to another screen's request leaves the dialog state untouched.